The time sheet view interface takes a nullable list of events when the selected day is updated, and a nullable employment date when the month/year picker opens. Neither value should ever be absent. The view contract should require both, so that implementers stop writing null handling and callers must supply real values.

In TimeSheetView, updateSelectedDayAndEvents takes events as List<String>? and openSelectMonthYearDialog takes employmentDate as Date?. Every view implementation therefore has to guard against null, even though an empty list already expresses "no events". A dialog that limits the selectable range probably needs an employment date to mean anything at all. Leaving the parameters nullable, and letting each view guess at a fallback, pushes the problem onto every implementation. So I tighten the signatures to List<String> and Date.

The presenter that calls these methods has to change with them. Where it now passes a nullable value, it needs to map a missing event list to an empty list and make sure an employment date is present before opening the dialog. Probably the nullability comes from a model or repository field, and that still needs a look. Implementing views and any test doubles have to match the new signatures. Tests should pin down that a day with no events yields an empty list, not a crash, and that the dialog receives the actual employment date.